The settings backup test checks only a clean export-then-import round trip. It never covers a backup whose origin country code is unrecognised. Such a file should be rejected with the import error message, not restored. The test should cover this so the refusal cannot silently break.

Right now the test exports a backup, confirms the JSON contains "FR", unvisits France and then imports the file. It expects the reset_app message. Nothing checks what happens when a backup holds a country code the app doesn't know. I want the test to prove such a file is refused. The cheapest way is to derive a broken copy from the real exported file: write it into settings.cacheDir and replace "valor":"ES" with "valor":"XX". That keeps every other field valid, so only the unknown origin can cause the failure.

I'll first assert the replacement actually took, by checking the copy contains "XX". Otherwise a format change could leave the file untouched and the test would pass for the wrong reason. Then I import it and wait for the error_importar message. The valid import stays afterwards, so a refused import is also probably expected not to get in the way of the next one.